The category reorder dialog code is hard to read. Parameters carry meaningless names such as `str` and `i`, and colours are given as bare integers like `-1` instead of a readable white. Anyone maintaining the dialog has to decode these by hand. The code should read clearly and say what it means. Nothing about how the dialog looks or behaves may change.

In CategoryReorderDialog, `button(Context, String str)` sets its text from `str` and its text colour to `-1`. `dp(Context, int i)` multiplies the display density by `i` and truncates the result. The focus drawable in `selector` is stroked with `-1`, and the "Reorder Categories" title also uses `-1` as its text colour. In each of these places `-1` is ARGB white, so I can swap it for `Color.WHITE` and the rendering stays identical. I'll rename `str` to `label` and `i` to `dp`. Shadowing the method name with a parameter is legal Java, and inside the method it reads as "the dp value".

I'm deliberately leaving the other negative colour literals alone, including `-14013896` and `-1919966` in the selector. They have no named constant, and turning them into hex or new constants would go past a naming cleanup. The same pass covers nearby files: CategoryNameAdapter, CategoryOrder and LiteShieldLogActivity get named framework constants and clearer names. In this file I need to check that `android.graphics.Color` is imported. Since the change is purely cosmetic, the existing checks should still pass unchanged. Any test only needs to confirm that `dp` still truncates the way the comment says, giving 50 px for 20 dp at density 2.5, and that buttons and the title still render white text.